Some screens hold the compose composer under a type other than the one that EmptyDivisionMessage and DateConfirmDialog in PurchaseUiKt accept. Those calls do not compile. Both composables should be callable from those screens with the same arguments and the same behaviour, so the purchase screens build and render as before.

Right now EmptyDivisionMessage and DateConfirmDialog in PurchaseUiKt take the composer only as M.p_2. Other code moving in this round holds the composer as a different type and casts at the call site, for example app.state.Composer or a plain Composer. Callers whose composer has another static type cannot reach these two functions. Putting casts at every call site would scatter the same cast around. Changing the existing signatures would break the callers that already pass M.p_2. So I'm adding overloads that take the composer as Object, cast it to M.p_2, and pass every other argument through unchanged.

Overload resolution still picks the existing method whenever the argument is statically an M.p_2, so the new method never calls itself. A composer that is not really an M.p_2 fails with a ClassCastException, which is the same thing an explicit cast at the call site would do. A test should call each overload with an Object-typed composer and check that it renders exactly what the original does.